DropZoomScrollLessView is a full copy of DropZoomScrollView. It differs only in how far the header stretches for a given finger pull (0.3 against 0.5). Any fix to the pull-to-zoom behaviour has to be made twice. The less-stretchy view should reuse the main view's behaviour and keep its smaller stretch.

Today DropZoomScrollView holds a private constant SCROLL_RATE of 0.5f. onTouchEvent multiplies the finger's travel since firstY by it and clamps the result to MAX_ZOOM_DISTANCE. The less-zoomy sibling repeats the whole class: the zoom view lookup, the touch handling and the spring-back animation. Its only difference is a rate of 0.3f. A private static constant can't be varied by a subclass, so I'm replacing it with a protected scrollRate() method that returns 0.5f. The move handling then calls that method. I prefer a method over a constructor argument or an XML attribute because all three constructors and the layouts stay as they are.

DropZoomScrollLessView then extends DropZoomScrollView and overrides scrollRate() to return 0.3f. It drops its copied init, touch and animation code. It still keeps its own ScrollViewListener field and setter, and the overridden onScrollChanged keeps reporting through that listener. That split between two listener fields probably deserves a look. A test should pin down that the same downward pull gives a smaller header stretch in the Less view, and that both views still cap the stretch at MAX_ZOOM_DISTANCE.